The shared preference helper in the base library is named PreferenceHelper2, which says nothing about what it is for or how it differs from the app's own PreferenceHelper. Give it a name that shows it is the store shared across processes, so readers stop mixing the two up.

In the splash activity's onCreate I read the global language from PreferenceHelper2. A saved "zh" or "en" wins, and anything else falls back to the system language. Several other places use the same class: Utils.getCurrentLang, the sky-map GLRender visibility flags, the login flow and the community auth token. It is initialized both in AirComApplication and in initMapProcess next to PreferenceHelper.init(). It is probably the MMKV-backed store that several processes read. Putting PreferenceHelper next to PreferenceHelper2 invites people to write to the wrong one. SettingLanguageActivity even has to set both stores.

I am renaming the class itself rather than adding an alias or wrapper. An alias would leave two names for the same thing, which is the confusion I want gone. The rename touches only the class name. Constants such as TOKEN and the method names stay the same, so values already stored are still read. The behaviour here does not change, only the import and the call. Every caller has to be updated, Java and Kotlin alike, including both init calls and test code such as SkyAtlasTest. The existing tests should still pass unchanged apart from the name, especially the language fallback and the landscapes toggle.